In the show-order list, tapping a thumbnail to open the full-size image viewer breaks for some orders. If an order has more than three images, or if one of its first images is an empty entry (such as an empty second image with a present third), the viewer either crashes or opens on the wrong picture, and closing it animates back to the wrong thumbnail. Tapping any visible thumbnail should open the viewer on exactly that image, with pages matching the three thumbnail positions. An empty entry should show as a blank page instead of causing an error.

Right now the adapter builds one `imageViews` list per row, and all three click listeners share it. The list only gets a thumbnail when that thumbnail is shown, so its positions are compacted: with `imgs` of [a, empty, c], `imageViews` holds image1 and image3 at indexes 0 and 1. `buildPagerViews` then walks every index of `images` and calls `imageViews.get(index)` to get the close target for each page. Its own comment even says `imageViews` must hold a view for every index of `images`. That promise fails in two ways.

The first failure is a skipped entry. The page for image index 1 takes image3 as its close target. The loop then reaches index 2 with only two views in the list and fails on `get`. Even before that, it calls `get("httpPath")` on the empty entry, which probably throws too. The second failure is length. The row shows at most three cells, but `imgs` can be longer, so any order with four or more images runs past the end of `imageViews`. Since the listeners are named First, Second and Third, they probably open the pager at a fixed position 0, 1 or 2. With compacted views and one page per image, that position need not be the tapped image. I still need to check how those listeners pick the starting page.

My fix is to make the mapping positional. I add all three cells to `imageViews` up front, in order, whether or not they end up visible, so index i always means cell i and image i. In `buildPagerViews` I stop the loop at the smaller of `images.size()` and `imageViews.size()`. That caps the viewer at the three images that have cells and removes the out-of-bounds read. For an empty entry I still add a page so later indexes stay aligned, but I skip both loads, so that page stays blank. Because the `PagerImageLoadCallback` is created only for non-empty entries, a hidden cell never becomes a close target for a real image.

There are two alternatives I can see. One is to filter empty entries out of `images` before building pages. That keeps the compact ordering, so the listeners' positions would no longer line up with their pages. The other is to pad `imageViews` with nulls. That would hand a null close target to the callback. The fixed three-slot list is simpler, and it matches what the row actually displays.

Edge cases: with fewer than three images, the loop ends at `images.size()`, so there are only as many pages as entries, and the listener for a hidden cell is never reached. With more than three, there are three pages and the rest are ignored, just as the thumbnails already ignore them. With an empty first entry, page 0 is blank, and tapping the second thumbnail should still land on page 1. I also update the comments on the list and on `buildPagerViews` so they state the new positional promise.

A test should pin down three cases. With [a, empty, c], tapping the third thumbnail opens page 2 showing c, page 1 is blank, and c's close target is image3. With five entries, building pages yields three and does not throw. With a single entry, there is one page whose close target is image1.